When one of the measured readings, such as the IR temperature, humidity or dew point, is NaN, turning a measurement into JSON fails partway through. Every value after the bad one is silently lost. Reading a measurement back from JSON that lacks its savingMeasurementID also hands back a half-built object instead of nothing, even though the doc comment promises null. Serialization should survive missing readings and keep all the other fields. A failed parse should return null so callers can tell that it failed. The doc comment should describe what the method actually does.

In toJSON, the float readings from tempIR through thermalLeakDelta are passed to jsonObject.put as they are. The existing comment explains the problem: JSONObject.put rejects NaN with a JSONException, and that exception stops every later put. So a single NaN reading, which probably means the sensor gave no value, drops the rest of the object. deltaThermalBridge already has a guard just below that turns NaN into 0. The eleven readings before it have no guard.

I could copy that guard and write 0, but 0 is a real temperature or humidity value and would be read back as a genuine reading. Instead I'll add a small static helper, nanToNull, that returns null for NaN and leaves other values alone. Passing null to put probably drops the key, and fromJSON reads fields with optDouble, which probably gives NaN for a missing key. If so, a NaN reading comes back as NaN after a round trip rather than turning into 0. I'm leaving the deltaThermalBridge handling as it is here. Using the helper for these fields also covers an already-null Float, since the helper returns it unchanged.

In fromJSON, the catch logs the JSONException and then returns item. Item is already assigned before savingMeasurementID is read with getString, so a missing ID returns a partly filled measurement. The doc comment is confused about this: it says null and then says the half-filled item is returned. I'll set item to null in the catch and rewrite the comment to say that a missing savingMeasurementID gives null because the partly filled item is discarded. Callers of fromJSON still need a look to check that they handle null. Any that relied on getting a partial object back will now get nothing.

Tests should cover three things. First, toJSON with tempIR set to NaN should still write thermalLeakDelta and the fields after it, and tempIR should not be present as NaN. Second, a round trip through fromJSON should bring the NaN reading back as NaN. Third, fromJSON on an object without savingMeasurementID should return null.